Several BattleScreen members have names that say the wrong thing, and that makes the script code hard to follow. The hero is held in a field called mapData. The method that runs a script command is called applyTile. The set of finished scripts is called clickedKeys, and script lookup goes through findLayerVector. The saved-position, gold, bag and task fields have the same kind of misleading names. Figure's header comment and its actor lookup refer to these names, and so do the tests and the save loader. I want each of these renamed to what it actually holds or does, with no change in behaviour.

Figure's header comment documents the script format. It tells readers that BattleScreen.applyTile runs commands, that done scripts are kept as *sid& in clickedKeys, and that @actor ids fall back to screen.mapData for the player with id 1. Branches are said to resolve through findLayerVector. In the actor lookup at the end of Figure, after screen.actors is searched, the code checks screen.mapData.id against the requested id and returns mapData. None of these names fits its role. mapData is the player BattleUnit, and applyTile dispatches any command by type. I am renaming them on BattleScreen to player, runCommand, doneScripts and findScript. Every reference then has to follow, including the comments in this file, or they will point at identifiers that no longer exist.

I am also considering simply adding clarifying comments beside the old names. I reject that because the tests and GameLoader read these fields directly, so every reader keeps running into the misleading names. A rename that touches every caller in one go is cleaner, and the compiler will catch any code reference I miss, though not the names in comments. Alongside it I will fix the related fields: maxLevel/cameraY become cameraCenterX/cameraCenterY, and gold2/gold become gold/reputation. flags becomes seenSpecies, cardLists becomes bag, getCardList becomes itemsOfType, activeItems becomes chests, and activeUnit becomes activeCommand. The gold swap needs care. The old gold (an int) becomes reputation, and the old gold2 (a long) becomes gold, so each read and write must keep its type and its position in the save order.

The lookup logic in Figure stays exactly the same: the null check, then an id match, otherwise null. Only the field name changes. ScriptTest and SaveTest should still pass once updated to the new names. In particular, a save round trip must still restore gold and reputation correctly, which shows the swap kept the record layout intact.